In NoiseSource, the field that setSeed computes and sample multiplies by is called `index`. It is really an odd stride through the noise table, which the comments already call "the step", so the name misleads readers. It should say what it holds, and behaviour must not change.

Today setSeed takes the absolute seed and halves it when it is above 536870911. It then doubles it, adds one, and reduces the result modulo TABLE_SIZE, storing it in `index`. sample uses that value as a multiplier on the absolute position before taking it modulo TABLE_SIZE. So the value is a stride, not a position in the table. The comments around it already say "step" ("the step is always odd", "step 7 at position 5 reads slot 35"), and the field name is the one place that disagrees. Renaming it to `step` brings the code in line with the comments. This is better than rewording the comments toward "index", which would keep the misleading name.

This is a pure rename. The halving threshold, the odd-making arithmetic and the modulo all stay the same. Since the field is private, only this class should reference it, but I still need to check the rest of the file for any other use. A test should pin the mapping the comments describe: seed 3 gives step 7, position 5 reads slot 35, and seed 1024 wraps to step 1. Sampled values for a few fixed seeds and positions should be identical before and after the rename.